The "chargeCardLoginDevice" request can crash when no Firebase token has arrived yet. This happens in OnePassActivity and in the other login-device screens. A null token should never take the screen down. The request should still go out, with an empty device ID instead.

Right now OnePassActivity builds the chargeCardLoginDevice parameters by passing MyFirebaseInstanceIDService.token straight into URLEncoder.encode. It does this twice, with "euc-kr". The static token is probably unset until the Firebase callback fires, for example on first launch or in tests. In that case URLEncoder.encode gets a null and probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes. The same pattern appears in MainActivity, NaverActivity and LoginActivity, so all four need the same fix.

I'll route the token through a single null-to-empty helper on app.dialog.Common. That beats a separate ternary at every call site. OnePassActivity needs a new import of Common for this. The double encoding stays as it is, so a real token is sent unchanged. A test should start a login with the token left null and check that the request goes out with an empty DEVICE_ID instead of crashing.